RewardsHistoryListPresenter, like many screen-scoped presenters, adapters, use cases and navigation classes, can only be built by hand-written provider code in the DI modules. That boilerplate should go. Dagger should be able to construct these classes directly, with scoping unchanged.

Right now RewardsHistoryListPresenter has a plain primary constructor taking RewardsHistoryListNavigation, RewardsHistoryListAdapter, IRewardsHistoryListUseCase and RewardsHistoryArguments. Because it has no injectable constructor, Dagger can't build it, so some module probably has a @Provides method that calls the constructor itself. The same pattern shows up across many classes, including ContactsTypeConverter, StatesUseCase and the Java CompanyTopicsClient. I'll mark each constructor with javax.inject.Inject: in Kotlin via `@Inject constructor(...)`, in Java via `@Inject` on the constructor. Where a class already has @ScreenScope, that annotation then scopes the class binding directly.

Once that's done, the matching @Provides methods must be removed. If they stay, Dagger likely reports a duplicate binding for any type that is bound by its concrete class. I still need to check that every constructor parameter is itself bound, for example RewardsHistoryArguments and the Provider/Lazy wrappers, and that the graph compiles and a screen still gets one instance per scope.